In PanGestureHandler, the field and constructor parameter that hold the Media item are named `layout`. The gesture code then copies it into a local `media` variable. The name misleads readers into thinking it is a layout object. The item should be called what it is, so the pan/zoom code reads clearly, with no change in behaviour.

PanGestureHandler keeps a `Media` instance in a public final field named `layout`, and the constructor parameter has the same name. Inside the gesture method, after clamping the scale between 1.0f and 5.0f, the code assigns `layout` to a local `Media media` only so it can call `media.getAspectRatio()`. That alias exists purely because the field has the wrong name. I'll rename the field and the parameter to `media`, update the assignment in the constructor, and drop the local alias. The later `media.getAspectRatio()` call then resolves to the field, and behaviour stays the same.

The field is public, so anything that reads `handler.layout` has to move to `media`. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. Neighbouring classes such as PlayerEffect already name their field `media`, which keeps this consistent. No new logic is introduced, so existing pan/zoom behaviour tests should simply keep passing.